Several local variable names across the app don't fit what they hold. In the register screen, a span that tints the agreement text light red is called `m_grayColorSpan`. The name says gray, and the `m_` prefix makes it look like a member field. Names like this mislead anyone reading the code, so they should be clear, and the behaviour should not change.

In `initEvents`, a `ForegroundColorSpan` built from `Color.rgb(0xff, 0x8e, 0x8e)` is applied to characters 12 through 19 of the agreement string. The span is stored in a local called `m_grayColorSpan`. That colour is a pinkish red, not gray, and the `m_` prefix suggests a field even though this is a method-local. The name misleads on both counts. I'll rename it to `colorSpan`, which matches the name the login screen already uses for its red span. I'm not adding a colour constant or a helper, because the goal is readable naming, not restructuring.

The same sweep covers similar leftovers elsewhere: `priceInfo` becomes `registerTip`, `weibo` becomes `wechat`, `routeArray` becomes `msgArray`, `contextTv` becomes `contentTv`, `mDeleteLayout` becomes `deleteLayout`, `obj` becomes `statusObj`, and `mTencent` becomes `tencent`. Every rename is local to its method, so there is nothing else to update. The span offsets, the colour and the click listener stay exactly as they are. No new test is needed; a compile plus a quick look at the agreement text's colour confirms nothing moved.